The code that loads image thumbnails in ServiceActivity gives the IDE and lint a long list of "variable is never used" warnings. The three switch blocks that load an image into slots 1 to 8 each keep their AsyncTask in a local variable (c1 to c8). None of these variables is ever read, so the warnings add noise and hide warnings that matter. Please clean this up without changing behaviour. Each slot should still get its thumbnail set on the UI thread, and the next image view should still become visible.

Three places in ServiceActivity hand a newly chosen image to a slot. The first switches on pos + 1, the second also uses pos + 1 after self.images.add(pos, imageEncoded), and the third switches on image_slot after self.images.add(image_slot - 1, imageEncoded). Each has eight cases. Each case builds an anonymous AsyncTask<String, Void, Bitmap>. Its doInBackground takes strings[0] as the message and builds a bitmap off the UI thread. A comment says onPostExecute puts the thumbnail on the UI thread. After the task, the case makes the next image view visible (imgv_2 through imgv_8) and breaks. The tasks are assigned to locals named c1 through c8, and the same names repeat in each of the three switches.

Nothing reads those locals. The task probably starts straight from the creation expression, most likely through a chained execute whose return value is what gets stored. That would explain why the declared type matches AsyncTask<String, Void, Bitmap> exactly. Before I touch anything I should search the rest of each case body for any later c1 to c8 reference, such as a cancel or a get. I see none in these blocks, so the names are dead and the tooling is right to flag them.

My plan is to drop the declaration and the assignment and keep the expression as a bare statement. In Java both a method call on an anonymous class instance and a bare class instance creation expression are valid expression statements. So the code compiles either way and runs the same. The anonymous class bodies, doInBackground and onPostExecute, stay exactly as they are.

I see two other options and reject both. One is to suppress the warning with an annotation or a lint rule. That keeps the clutter and hides real unused-variable findings elsewhere. The other is to merge the 24 near-identical cases into one parameterised task that takes the target ImageView and the next view to reveal. The code plainly invites that, but it changes structure and raises questions about which view each case updates, and that is beyond a warning cleanup. I am also not touching the wider AsyncTask design, such as its reference to the activity or to the views.

There are a few edge cases. Inside one switch statement all cases share a single block scope, so declaring c1 through c8 worked only because the names differed. Removing the names takes away that limit and brings no new clash. Across the three switches the names were reused, which was legal because each switch has its own block, and that no longer matters either. No object lifetime changes: the executor holds the running task whether or not a local also pointed to it, so the task is not collected any sooner. Nothing outside this file depends on these locals, so no other file needs changing.

This is meant to preserve behaviour, so a test should pin down the visible results rather than the refactor itself. For each path (the two pos-based flows and the image_slot flow), adding an image to slot n should end with that slot's thumbnail set once onPostExecute runs. The next image view should become visible, and the encoded string should sit at the expected index in self.images. A build with lint should also stop reporting the unused c1 to c8 variables in this method.